The bookcase screen's top bar has a back button but no way to reach the book store. A user who wants to browse or buy books has to leave the bookcase and find the store some other way. The bar should offer a store button next to the back button that opens the store page.

Right now the bar setup calls initialTitleText and then initialBackButton. It then adds the create-book button, but only for the hamastars.ezbook package or when IsGoEzB_BookCase is set, and after that the cloud binding button. There is no entry to the store, even though a bookStoreListener is already available to hook up. I'll add a small builder modeled on the back button. It creates a RelativeLayout with the bookcaseButton/bookStore.png asset as background, sized 32 by 32 and scaled by CheckDeviceLayout.scaledRatioByDpi(), vertically centered with a small left margin. It goes into leftMarginButtonLinearLayout, and I'll call it right after initialBackButton so it sits beside back. I'm reusing the existing listener rather than writing new click logic, so the store keeps opening the way it probably already does elsewhere.

The test should find the store button as the second child of the bar's third group, which assumes back comes first there. It should check that the button is laid out within the screen width and has a background. It should also check that clicking it finishes the bookcase and starts a WebPage that loads Config.HOST_URL plus "phone.html".